The address row binding is hard to read because its names do not match what the pieces do. The two integers it receives, named as if they were "from" and "to" selection ids, are really the row's position and the number of rows. The button called "clear" adds a stop, the one called "swap" removes a stop, and the "search" field is the entrance field shown on the first row. I want every name to reflect its real role so the visibility rules and click routing can be understood and safely changed. Runtime behaviour must stay exactly the same.

Right now `H()` in `AddressBindingImpl` reads `selectedFromId` and `selectedToId`, unboxes them through `b0.h_2.T`, and uses them as an index and a count. `isFirst` means the index is 0. `isLast` means the index equals the count minus one. The field named `searchInput` is shown only at index 0. The button named `swapButton` is hidden only on the first row when the count is greater than 1. The button named `clearButton` is shown only on the last row, and never at index 4. Nothing about those rules suggests selection ids, swapping, clearing or searching. The adapter confirms the reading: it passes `position` to `setSelectedFromId` and `count` to `setSelectedToId`, and the class comment already has to explain the mismatch.

The roles follow from the rules. A button that appears only on the last row, and disappears once five rows exist, adds a stop. A button that can be hidden on the first row removes a stop. A field shown only on the first row is the entrance for the starting address. So I'm renaming throughout: `rowIndex` and `rowCount`; `addStopButton`, `deleteStopButton` and `entranceInput`; and the listeners `onClickAddStop`, `onClickDeleteStop` and `onClickEntrance`. Local variables follow the same scheme: `index`, `count`, `entranceVisibility`, `deleteVisibility`, `addVisibility`, `hideDelete` and `showAdd`. `hasFrom` becomes `notFirst`, because it is true exactly when the index is nonzero.

The delicate part is the listener wiring, because the old names actively mislead. Today `clearButton` gets `onClickSwap`, which is `B_2` with id 2. `swapButton` gets `onClickSearch`, id 1. `searchInput` gets `onClickClear`, id 3. I'm keeping each id on the same view and only renaming the fields, so after the change the add button still carries id 2, the delete button id 1, and the entrance input id 3. In the click handler, case 1 invokes `queue.queue` and case 2 invokes `queue.separator`, and those bodies stay as they are apart from reading `rowIndex`. The dirty-bit masks (0x21, 0x24, 0x29, 0x20) and the bit meanings stay as they are; only the comment wording changes.

Edge cases carry over unchanged. A null `rowIndex` still reaches `num.getClass()` in cases 1 and 2 whenever `addressFormState` is set, and the comment about that keeps its meaning under the new name. A null `routeViewModel` still gives the input null text. With a count of 1, the delete button stays visible. With a count of 5, the add button is gone on the last row. I'm not touching any of that behaviour.

The rename reaches other code. `BaseAddressBinding` declares the view fields, the two integer fields, the constructor parameter names and the abstract setters, so all of those change together. `AddressAdapter` calls the setters, reads `searchInput` to strip the multi-line flag, and requests focus on it, so those call sites move to the new names. Any layout XML or other callers that refer to the old variable or setter names probably need the same update, and I still need to check that across the project.

A test should check that behaviour is identical. Visibility should match for (index 0, count 1), (index 0, count 3), (index 2, count 3) and (index 4, count 5). Clicking the add button should reach the id 2 path, clicking the delete button the id 1 path, and clicking the entrance input the id 3 path. The adapter should still give each row its position and the item count.